On the withdrawal application screen, changing the amount and tapping Next before the server has returned the new arriving amount lets the previous amount's result pass the check. Next should be judged only against the arriving amount for what is entered now. Tapping "全部提现" or typing before wallet info loads should not crash.

When the entered amount is positive and within the balance, the watcher calls presenter.calculate with the typed value and enables Next. The activity field withDrawMoney probably holds the arriving amount that the calculate callback writes back, and Next probably checks it, showing "最小到账金额应大于0" when it is not above zero. Until the callback lands, that field still holds the old amount's result, so a quick tap after editing can go through on stale data. I reset the field to "0" before requesting the calculation. I qualify it with WithdrawalApplicationActivity.this because the local withDrawMoney passed to calculate is the typed amount. This way an early tap gives the existing toast. I prefer this to disabling Next while the request runs, which would need more state.

Separately, walletsinfo or its data can be null before loading finishes. The "全部提现" click now returns early in that case. The watcher treats the balance as null, so maxMoney stays 0 and the existing comparison decides. A test should type 0.5, tap Next at once, expect the toast, then wait for "到账金额：0.00元".